The constructor parameter of ThenByOfferIdComparator is named `thenBy`, but it holds the primary comparator, not the tie-breaker. That misleads readers about which ordering comes first. Rename it so the name matches its role. Ordering behaviour must not change.

ThenByOfferIdComparator wraps a Comparator over TripsApi.TripOfferItem. It calls the wrapped comparator first. It falls back to compareValues on offerId only when that call returns zero, so offers with equal offeredAt still get a fixed order. The wrapped comparator is stored as `thenBy`. That name suggests it is the secondary key, when offerId is really the "then by" part and the wrapped one decides first. Other unclear parameter names nearby, such as `p1`, `cv` and `p`, are getting descriptive names too, so this fits the same cleanup.

I'll rename the private property to `comparator` and update its one use in compare. The property is private, so only named arguments at call sites can break. Those call sites need a check, since the constructor parameter name changes. No behaviour changes. Any existing test that sorts offers with equal offeredAt and checks the offerId tie-break should still pass unchanged.